Logging in the SMPP client is hard to read and maintain. Simple messages like the session-close exception, the bind failure and the submit failure are built through deeply nested StringBuffer and String.valueOf wrappers, and related classes do the same. Messages should read as plain text in the source, with exactly the same output as today, so that they are easier to follow and change.

In SMPPClient, three messages are built through chains like String.valueOf(String.valueOf(new StringBuffer(String.valueOf(...)).append(...))). These are the close-session exception, the "Bind operation failed. No bind response from SMSC" line and the errLog entry for a failed submit. The double valueOf and explicit StringBuffer add nothing. It is unclear why the code was written this way. The neighbouring lines already use ordinary + concatenation, such as the bind-response message and the submit-fail println, so I'll rewrite these three to match. Plain concatenation produces the same text. A null exception renders as "null" either way, and sdf.format is called once per message as before.

The subtle case is the errLog submit entry. It appends ": " and then ": submit fail: ", which produces a doubled ": : submit fail:". I'll keep that literal so the log format doesn't change for anyone parsing it. Tidying it is a separate decision. The same cleanup belongs in SMSHandler's receive-data exception messages and in PDUEventListener's constructor and process-PDU exception messages, so I'll do those together. A test should capture stdout and the error log for a bind with no response and for a submit that throws, and confirm the strings match the current ones character for character.